The field that holds the user's chosen screen transition key is named `draftMessage`, and the method that plays it is `restoreDraft`. Both names suggest chat drafts, so readers misread what the dialog calls pass. Give them names that say they carry and play the screen transition.

BaseActivity's doc comment already says the key chosen in AnimationsActivity lives in AppState.draftMessage. restoreDraft maps keys like "split" and "in_and_out" to enter and exit animations, and an empty or unknown key keeps the system transition. Every showInfoDialog, showNoticeDialog, showMessageDialog and showResultDialog call passes AppState.draftMessage as the transition argument, and openActivity hands it to restoreDraft itself. So the value has nothing to do with drafts. Only the names mislead. I rename the field to transitionKey and the method to playTransition rather than adding a new alias, because keeping both names would leave the confusion in place.

This is a pure rename. The mapping and the empty-key fallback stay as they are. The call here in FrontPlaylistLoader uses the qualified app.chat.AppState form, while the callers in FrontFavoritesLoader, the settings listeners, the binders and UpgradeActivity use plain AppState. I still need to search the rest of the project, especially AnimationsActivity, where the key is probably written, for remaining references. A test should check that a stored key still produces the same animation pair.